Several names in the main activity say something other than what the code does, which misleads anyone reading or changing it. DEFAULTFILESIZE is really a copy buffer size, newLineString holds a system property key rather than a separator, and USERSETTINGS2/3/4 hide which settings file each one is. NodeGroupMembers returns only a kind label, write2tmp writes into the app files directory, the sixth argument of sendRequest2SNMPAgent is called timeOut, and the checkbox listener uses arg0/arg1. Rename these so each name matches its purpose. Behaviour, stored file names and saved user data must not change.

Right now the activity works, but several names point readers the wrong way. DEFAULTFILESIZE sizes the 128 KiB byte array used to copy asset MIB files; it has nothing to do with file size. newLineString needs a comment warning that it holds the "line.separator" property key and not a separator, which is a sign the name is wrong. The three settings files are called USERSETTINGS2, USERSETTINGS3 and USERSETTINGS4, while their string values ("hostnames", "trapsettings", "commsettings") already say what they are. I want the identifiers to say the same thing the values and comments do.

The method-level mismatches matter more. NodeGroupMembers starts from the object group label and swaps in another label for notification types. Its own Javadoc says the member listing lives in ShowGroupDetails. I'll rename it NodeGroupKind, shorten that Javadoc, and pass its result straight into dataType.setTitle, because the oidString temporary also suggested an OID. write2tmp copies the picked content into a File in getFilesDir(), not a temporary location, so write2file is more honest. In the insets listener, the local targetOrientation actually holds WindowInsetsCompat.Type.systemBars(), which is an inset type mask, not an orientation. Inlining it into getInsets is cleaner than inventing a better name for a one-use value. The checkbox listener's arg0/arg1 become buttonView/isChecked, the usual names for CompoundButton.OnCheckedChangeListener.

The sendRequest2SNMPAgent parameter is the one rename I need to confirm before calling it a version. The value is forwarded unchanged into the AsyncParams constructor, and I expect that position is the SNMP version. I still need to look at that constructor's parameter name and at what each caller passes as the sixth argument. If it really were a timeout, the rename would mislead in the other direction. The comm settings code keeps its timeout separately as timeout_ms, which fits the idea that this argument is something else, but I'll check rather than assume.

The constraint I care most about is keeping the persisted files compatible. Only the identifiers change; the string values "preferences", "hostnames", "trapsettings" and "commsettings" stay exactly as they are. Users upgrading keep their saved host list, trap port and timeout/retries. The same goes for the 1024 * 128 buffer size and the "line.separator" key: the values stay put and only the names move. The comment about a zero timeout writing no file still holds, since that branch's logic is untouched.

What else has to change is every use inside this file. That means the deleteFile, FileWriter and FileReader calls for each settings file, the buffer allocation in the asset copy loop, and the separator lookup in the group-member listing. It also means the call site that checks write2file before LoadMIBFile, and the setTitle call. All of these are private members of the activity, so the compiler will catch any reference I miss. Other code probably does not reach them, though I'll search the project for reflective or string-based uses of the method names.

Since this is a rename with no intended behaviour change, a test should pin down that nothing observable moves. Saving and then reading hostnames, the trap port and comm settings should round-trip through files with the same names as before. A zero timeout should still leave no comm settings file. Asset MIB copying should produce identical files. Group and notification nodes should get the same title label. A content-URI MIB import should still load the copied file. A request issued through sendRequest2SNMPAgent should reach AsyncParams with the same arguments as before.